The click listeners for the rate picker, the year picker and the grid adapters are full of redundant casts such as (SelectItemBean) and (SingleGridSecondAdapter) on values whose types are presumably already known. This clutter hides the actual selection logic. Remove the casts without changing any behaviour.

RateItemClickListener reads fundRateItems.get(i) and casts the result to SelectItemBean before taking value and name. That cast only makes sense if the list is raw or untyped. Other changes in the same effort probably give these lists an element type, likely List<SelectItemBean>. If so, the casts are dead weight, and I can read .value and .name directly. I need to check that fundRateItems really is declared with that type, or the code will not compile. Nothing else changes: the dialog still cancels, the adapter still records the position, and the BigDecimal product still rounds with setScale(3, 4).

The sibling listeners need the same treatment. The fund-rate listener's neighbour SecondRateItemClickListener, the year listener and the grid adapters all carry the same casts. The year listener also casts mPresenter to CombinationPresenter, which means the presenter's field type has to be checked. I will leave alone the loops that iterate as Object and then cast, since they are still valid. To confirm the change is purely cosmetic, a test can select an item and check that fundRateValue, fundRateName and the computed rate text match what they were before.